When the server goes away and I open a track's action sheet and tap "add to playlist", the playlist picker can come up with no playlists and no readable reason. The core's error carries no message, so what gets shown is only the exception's class name (something like "LormetroException"). Users need a real, human-readable explanation of why no playlists can be listed, and a test should keep this from coming back.

Today PlaylistPicker builds its LibrarySyncViewModel with the load failure turned into text as `it.message ?: it.toString()`. That fallback is the problem. The exceptions the core raises when the server is unreachable have a null message, so `toString()` runs and the dialog ends up showing the exception's class name. That tells the user nothing. The project probably already has an ErrorMessages helper that turns exceptions into readable detail, so I'll pass `playlists.exceptionOrNull()?.let(ErrorMessages::message)` instead of a second, ad hoc formatting rule here. I still need to check that ErrorMessages.message gives non-blank text for a message-less LormetroException and doesn't fall back to the class name itself.

The companion test goes into SheetTest as journey J15. It opens the sheet for the first catalog track, waits for trackAction.addToPlaylistButton, and stops the server before tapping, so the playlist request fails. It then waits for trackAction.playlistPicker and collects the Text semantics of every node under it, using the unmerged tree so each text node is counted on its own.

The assertion needs to be loose about wording but strict about the bug. At least one text must be non-blank and must not contain "LormetroException". I won't pin the exact message, because it comes from ErrorMessages and may change. Passing the collected texts as the failure message makes a failure easy to diagnose. Stopping the server after the sheet is up, not before, matters, since the sheet itself has to load first.